In the preferences panel, the "save" action is reported as enabled even when no configuration file is loaded. The toolbar also fails to refresh after a configuration file is saved or loaded. "Save" should be available only when a current configuration file exists, and the toolbar state should follow file changes right away.

The action-enabling check in PreferencesPanel handles "save" by testing getCurrentConfigFile() != null. Both branches return true, so the test does nothing and "save" is always enabled. When no file is set, it should return false, leaving "save-as" as the way to pick a file. Separately, after the save-as path and the load path set a new config file, they only call updateFields(). Any toolbar state that depends on the current file therefore stays stale until something else triggers a refresh.

I'm fixing the return value to false in place rather than reworking the branch. I'm also calling updateToolbar() right after the updateFields() call in both of these paths, so the refresh happens wherever the current file changes. I still need to check whether any other path sets the current file without refreshing. A test should confirm three things: "save" is disabled with no file, it becomes enabled after a load or save-as, and the toolbar reflects this right away.